The gift-task and lucky-packet entries in the room's activity strip misbehave. The gift-task icon should show the image from the task data's own URL. The countdown label should hide, while keeping its space, once no time is left. The countdown now reports elapsed and total milliseconds instead of a single remaining value. The lucky-packet entry also needs to respond to taps, refreshing its unclaimed packets, instead of only being tracked for count updates.

In Active3Helper the gift-task observer returns early on null, then calls giftTask.setImg with it[0]?.gift?.attachment. That digs into the first list element for an attachment, but the data it observes should now be loaded through ImageLoader.loadUrl from its url field, probably because the observed type changed alongside it. The TaskGiftManager.countDownTime observer still tests it <= 0, but the value is now a pair of (elapsed, total) in ms. What is left is the difference, so the check must become second minus first <= 0. That difference is exactly zero when the countdown has just finished and negative if elapsed overruns total, and both cases should set the time view to INVISIBLE, not GONE. A positive difference sets it VISIBLE. For the lucky-packet widget, the code pushes the binding straight into lordeNiaHelper's bindingList, so nothing attaches a click handler to it.

I'd rather call a LordeNiaHelper method that both registers the binding and sets a click listener on its root than wire the click up here. That keeps the entry behaviour in one place with the helper, and the listener probably ends up in its refresh path. Tests should cover (5000, 5000) and (6000, 5000) hiding the label while (0, 5000) shows it. They should also check that the image is loaded from the data's url, and that tapping the inflated lucky-packet entry refetches the unclaimed list.